In `AbstractHandler.file2Form`, the local variable holding the loaded `PearlObject` is misspelled `pearllObject`, with a doubled "l". The typo makes the method harder to read and search. It is part of a wider tidy-up of misleading names in the handler and export code. The variable should be spelled correctly, and behaviour must stay exactly the same.

`file2Form` creates a `PearlObject` and calls it `pearllObject`. It passes that object to `h1.transform` with a context whose "mode" is "hard". It then passes it to `h2.transform` along with the content. Finally it reads `isEditable()` from it to set the editable flag on the target form. A grep for "pearlObject" misses this variable, and the spelling looks like a mistake to anyone reading it. The related cleanups rename `ioAboutHandler` to `documentHandler` and a misleading error-URL constant to `ERRORS_URL`. This file gets the same treatment.

The variable is a method-local, so renaming it affects only the three places in this method that use it. No signatures, callers, or subclasses change. The only risk is missing one of those uses, and the compiler would catch that. I leave the oddly spaced formatting and comments alone to keep the change minimal. No new test is needed. Existing tests that cover `file2Form`, if there are any, should still pass.